When the AR view switches mode, for example from the frozen white-page photo into the mask editor, the configurator screen's buttons keep showing the old mode's set. They should follow the new mode right away, so the user sees the controls that apply to what they are doing.

Today the mode-change path in ArFragment sets errorHandler and afterHook on the command and enqueues it, and then stops. Nothing tells the surrounding screen that the mode moved on, so its buttons stay as they were built for the previous mode. The parent fragment, a VisualizationMainFragment, already rebuilds its buttons through ShowAnimatedResetAction. The simplest fix is to run that reset after enqueueing, rather than write a separate button-refresh path. The reset builds the buttons from scratch, so it picks up whatever the new mode needs.

The parent may not be a VisualizationMainFragment, so I use a safe cast and do nothing otherwise. The reset touches views, so it runs on the UI thread, and activity can be null if the fragment is detached. I still need to check that the reset reads the mode after the command applies it, since the command is only enqueued. A test should open a white-page project, enter MASK_EDITOR and check that the screen view's buttons match that mode.